The code uses two names, InstanceManager and SessionManager, for what is one app-wide manager of the connected ServiceNow instance. DocumentViewModelFactory wires InstanceManager providers, while SearchViewModel, which builds on DocumentViewModel, asks for SessionManager. These must resolve to the same binding in the dependency graph, and the split naming makes that hard to see and keep in sync. All consumers should depend on a single type, ServiceNowManager, across factories, modules and view models. The dependency graph should keep building, and every view model should receive the same manager as it does today.

Today DocumentViewModelFactory holds two Provider<InstanceManager> fields, dataSourceProvider and backupProvider. The constructor and the static create take both. newInstance takes an InstanceManager as its third argument and passes it straight into construction. The backupProvider value goes to UploadViewModelInjector.setSessionManager after construction. The class comments already admit that the two providers have the same type, with one used for construction and one injected later. There is also an inline comment that calls the value "the second InstanceManager".

Other parts of the code refer to the same concept by a different name. SearchViewModel extends DocumentViewModel and takes an app.core2.SessionManager, which it hands to super. The factories in app.di3, app.di11 and app.prelogin all take InstanceManager. That means the name of the manager depends on which file you read. I want one type, app.core2.ServiceNowManager, so that every provider, module method and view model constructor agrees on it.

I could keep InstanceManager and SessionManager as thin aliases or subtypes of the new class. That would keep the old names alive and leave the injection graph with more than one key for the same thing. The better choice is a straight rename. In this file that means the import, both field types, both parameter lists for the constructor and create, the newInstance parameter type, and the inline comment next to setSessionManager. The setter keeps its name, setSessionManager. It still receives backupProvider.get(), so the later injection behaves exactly as it does now. I'll keep the parameter name instanceManager in newInstance; renaming locals adds noise and changes nothing.

This file is generated-style factory code, so its argument order must keep matching get() and the constructor of DataVisualizationViewModel. The comment above newInstance warns that changing either list means changing get(). I'm changing only types, not position or count, so the order holds. Something to watch: two distinct Provider<ServiceNowManager> fields still exist, and they could be bound to different instances. Whether they resolve to the same singleton depends on the scope of the ServiceNowManager binding. I need to check that scope in the module that provides it, and not assume it.

Several other places have to move with this file. AppIdFactory and AppModule.provideClientId need the new type. The two RefreshModule-backed factories, DeviceStoreFactory and TokenFactory, need it too. So do ProviderFactory and PreLoginViewModel, and SearchViewModel, whose constructor currently takes SessionManager. DocumentViewModel and DataVisualizationViewModel constructors must accept ServiceNowManager, and so must UploadViewModelInjector.setSessionManager. The class itself needs to exist under app.core2. It probably comes from renaming InstanceManager, and maybe SessionManager too, but I still need to confirm how those two relate before I fold them together. Any remaining import of the old names will fail to compile, and that makes the sweep easy to check.

For tests, I want a graph-level check that the component builds with the binding. A test on DocumentViewModelFactory.get() should confirm that the constructor argument and the setSessionManager value both come from the ServiceNowManager providers. SearchViewModel should construct with a ServiceNowManager and pass it through to DocumentViewModel. Pre-login and the id, API version and pagination factories should each still call their module method with the manager they are given.